The sign-out test in UserSessionStoreTest clicks "Sign Out" straight away, but that item lives in the shell's navigation drawer, which is closed at that point. The test should open the drawer the way a user does, so it exercises the real sign-out path.

Right now signOutClearsTheSessionAndTheNextStartStaysSignedOut signs in as Sam and then calls onNodeWithText("Sign Out").performClick(). In MainActivity, "Sign Out" is a NavigationDrawerItem, so it belongs to a drawer that a real user has to open first. Alongside this, the drawer's onClick handlers are changing so that signOutUser and navigateTo run at once and closing the drawer is launched afterwards, instead of all of it happening inside one coroutine after closing. The test should match how the app is actually used: open the drawer, then pick the item.

So before clicking "Sign Out" I'll add a click on the node whose content description is "Menu". That needs the onNodeWithContentDescription import. I'm assuming the top-bar menu button carries that description, and I still need to confirm it in the shell. The rest of the test stays the same. It waits on the main looper until UserSessionStore.session is null, then asserts that "Sign in with Google" exists.